The shared panel/frame drawing helper has a vague name, UiDrawer, and its panel-outline routine is misleadingly called drawPanelShadow even though it draws an outline. Callers across the UI should use clearer names so rendering code reads accurately, with no visual change.

Many screens call static helpers on UiDrawer. MainMenu paints its background and then calls drawPanelBorder around its box. Other screens use drawPanelShadow, fillHighlightRect, fillBorderRect, drawCardSlots and drawScrollFrame, along with the shadowColor, highlightColor and offsetY fields. The class name says little about its job, which is drawing frames and panels. drawPanelShadow is worse: GameScreen redraws it after a highlight fill so "the outline stays visible", which shows it draws an outline, not a shadow. I am renaming the class to FrameRenderer and that method to drawPanelOutline. I am not adding aliases or wrappers, so no old name lingers.

Since this is a pure rename, every reference has to move together, or the build breaks. That means MainMenu's drawPanelBorder call plus the callers in ItemSelector, DialogueTicker, TextTicker, MessageBox, MessageBanner, IntroScreen, GameScreen, ItemListMenu and TextInputField, and probably other files I still need to check. Arguments and call order stay the same, so drawing should not change. The compile is the main check. A screenshot comparison of the main menu and the panels would confirm the output matches.